The dialog classes collect dead code and unclear names. In the date/time select dialog, onCreate reads the screen metrics into width and height but uses neither, since the window is sized with WRAP_CONTENT, and the constructor's date parameter has the misleading name dateFormate. This clutter should go so the sizing logic reads honestly and the dialogs are easier to maintain.

In DateTimeSelectDialogue.onCreate, I fill a DisplayMetrics from the default display and store widthPixels and heightPixels in locals. Neither is read afterwards, because the layout params just set p.width to WRAP_CONTENT. So the DisplayMetrics block and its import can go without changing how the dialog looks. The constructor parameter dateFormate is a plain Date stored into currentDate and has nothing to do with formatting, so I am renaming it to date. That is internal only, so callers passing a positional argument are unaffected.

The same unused-metrics pattern appears across the dialog package. In SelectDialog the whole block goes, since it also wraps content. In dialogs like MyArterDialog, Webdialog, FeedbackDialog, LoginOutDialog and PerfectDialog, width is used but height is not, so only height goes. While in those files I also clear up unclear names: arg0-style parameters, the base_2 field, doReg, and the inner class in SelectDialog that shadows android.view.ViewGroup. None of this should change behaviour. A quick check that each dialog still opens at its current size is enough.